The test helper for logging in can only build the SMS-code login screen inside its login flow, and it starts that screen with no intent or extras. Tests that need a screen on its own can't get one. That includes checking the login screen's validation messages, or a wrong code. We want tests to be able to start any activity by class name, with chosen extras, through the same shared helper.

Right now `login` builds CodeLoginActivity inline with `Robolectric.buildActivity(Class.forName(...))` and an unchecked cast. It then types the phone number, taps get-code and waits for the server's SMS code. Nothing else can reuse the screen-building step. New CodeLoginActivityTest cases want the bare login screen so they can tap without input and check each dialog or toast message. Other screens will probably need extras passed in as a Bundle.

I'll pull the construction out into a public helper that takes a class name and an optional Bundle defaulting to empty. It builds an Intent against `RuntimeEnvironment.getApplication()` with those extras and returns the set-up activity. `login` then calls it. I'm keeping the class-name string rather than a class reference, matching how `login` already does it. The unchecked-cast suppression moves with the cast. Passing an explicit Intent means `getIntent().extras` carries exactly what the test gave. The app-scoped context matters because a stale static context can outlive a test's Application, which is also why ARouterUtils now navigates with `appContext`. Tests should pin down that each missing input gives its own message and that a wrong code shows "验证码错误" without storing a token.